The filter icon at the right end of the search field misfires. Whether a tap counts as a filter tap depends on where the search bar sits on screen, so when the bar is inset or offset, taps on the icon are missed and taps elsewhere open the filter. Separately, enabling the bar repeatedly makes text changes get reported more than once. Both should behave consistently.

The touch listener on edtSearch compares event.getRawX(), a screen coordinate, against edtSearch.getRight() minus the right drawable's width and the right padding. getRight() is relative to the parent, so the comparison mixes two coordinate spaces. It only works when the EditText's parent starts at the left edge of the screen. I'll use event.getX(), which is relative to the view, against edtSearch.getWidth() minus the same icon width and padding. Then the hit zone is always the icon plus its padding at the view's right edge. The comment example should say "width 400" instead of "right 400". A test should dispatch ACTION_UP at a local x just inside and just outside that threshold with the bar offset from the screen edge, and check that onFilterClick fires only for the inside tap.

In setEnabled(true), addTextChangedListener(textWatcher) runs on every call. TextView keeps every watcher added, so the same watcher is probably registered again each time and fires repeatedly. Removing it before adding makes the call idempotent. I'll also record the state in enabledFlag, which presumably is or becomes a field. Whatever reads it still needs a look. A test should call setEnabled(true) twice and check that one text change notifies the listener once.